When an F5 ASM log record arrives without a REQUEST_CONTENT or RESPONSE_CONTENT field, handleASMLogs crashes on the null value and the record is not unified. Records missing one side should still be processed. The absent side should simply contribute nothing.

Right now handleASMLogs reads REQUEST_CONTENT and RESPONSE_CONTENT from the Hashtable and passes both straight to f5AsmPattern.matcher(). Passing null to matcher() throws, so a record with only one of the two contents fails entirely. That happens even when the side that is present would have given a usable Content-Length. The existing comment even states this precondition instead of handling it. I want a null content to behave as empty text. An empty string never matches, so find() returns false and SENT, or the corresponding response field, is left unset. Defaulting to "" at the matcher() call is smaller than guarding each branch with a null check, and the find() logic stays as it is. The same method in the other F5LogUnifier gets the identical fix and comment update so the two copies agree.

A test should pass a record with REQUEST_CONTENT missing and a valid RESPONSE_CONTENT. It should check that the method does not throw, that SENT is absent, and that the response value is still set. The mirrored case and the case with both missing should be covered too.